When the dictionary text files are converted into the database, words and meanings are stored with their surrounding spaces still attached. Both the general and the medical dictionary should store clean, whitespace-free entries, so that lookups and display work as expected.

In both conversion loops, the one filling the dict table and the one filling medical, the code calls trim() on word and meaning but throws the result away. Java strings are immutable, so those calls do nothing. Padding around the tab or separator stays in both values and goes straight into the INSERT. The fix is to assign the result back: word=word.trim().

For the meaning, order matters. The code then drops the last character, which is the line terminator. If I trimmed first, the trim would usually strip that terminator itself, and the substring would then cut off a real letter. So I keep the substring first and trim afterwards. That also removes spaces that were sitting just before the terminator.

The existing comment says a one-character meaning becomes empty, and trimming an empty string is harmless. The same edit goes in both loops, and I update the comment to match.

A test should convert a line with spaces around both fields. It should check that the stored word and meaning have no leading or trailing blanks and that the meaning's final real character is kept.